Network calls that get a non-2xx reply end silently: no hook runs, so screens such as the super-like sheet stay open with their loading indicator showing. Such replies should reach the failure path. Separately, cancelled calls, or calls whose fragment has detached, should not be retried or reported.

Today onResponse returns early for a detached fragment, which is fine. It also returns early when response.body() is null, which is what Retrofit gives for a non-2xx reply. That second return calls no hook, so callers never learn the request ended. I'll make the null-body case call onResponseFailure with a Throwable built from "HTTP ", response.code() and response.message(). It goes straight to failure without touching retryCount, because a server error status isn't the transient -2/-1 case the retry budget exists for. The test for a 500 error should expect a single failure hook, "Failure:HTTP 500 Response.error()", and exactly one attempt.

onFailure has the opposite gap. It retries while retryCount is below maxnumberOfTryies, even when the caller cancelled the call or the fragment is no longer added. Retrying a cancelled call undoes the cancel, and calling hooks on a detached fragment can crash. So I'll return first when call.isCanceled() is true or the fragment is not added, which matches the detached check in onResponse. Callers that ignored failure, such as the super-like sheet, probably need to act on it now. The sheet will post its result and dismiss.